The settings test checks that reopening the settings screen shows the notification switches as the server holds them. It never tests a device whose stored copy is stale, with the like switch still on after it was turned off elsewhere. The test should cover that case, so the screen is known to follow the server and not the local copy.

Right now SettingActivityTest turns the like switch off and waits until the server reports the "like" alert as off. It then opens a new SettingActivity, waits for the comment switch to be checked, and asserts that the like switch is unchecked. The local stored preference already matches the server at that point, so an unchecked like switch proves nothing. The screen could read only PhotoCardSetting and still pass. The case that matters is a device that missed the change.

So before the second launch I set PhotoCardSetting.setLIKE_NOTICE(true) to plant the stale copy. The wait also has to change: I wait for the like switch to become unchecked, since that is the value the server has to correct, and then I assert that the comment switch is checked. Waiting on the comment switch, as the test does now, could pass before the server answer arrives if the stored comment value is already on. The comment is updated to describe the stale stored copy.